On the dubbing index, a child who has made a dub should be able to open the reward box once. Tapping it should show the points earned in a popup. After the popup closes, the index should reload and show the box as already opened. Today this flow has no test, so it can break without anyone noticing.

The test class already covers the map view and the rank tab, but nothing checks the reward box on the index. The flow I want to pin down starts from the index data: the fragment loads it, and an award type of "2" probably means a box the child may open. Tapping boxImage should show popPointText reading "积分+10". Once that popup closes, the index should reload with award type "3", meaning the box is open. I still need to check that the fragment exposes indexData, boxImage and popPointText to the test, and that the fake backend returns "2" before the open call, 10 points for it, and "3" after it. That may need changes outside this class.

The test follows the existing pattern. It starts DubbingIndexActivity for the first child from children(1), reaches dubbingFragment through open, and uses waitFor instead of fixed sleeps because loading and reloading happen asynchronously. It asserts the exact popup text and then the reloaded state. That way it catches both a missing popup and an index that never refreshes after the popup closes.